The circle timeline contract and its presenter use method names that say nothing about what the methods do. "onRefresh", "onLoadMore" and "onBack" each load a particular circle list. "onSortChanged", "onSelectAll" and "onFilterChanged" do first-time loads. "onCircleSubmit" likes or unlikes a comment. The view callbacks have the same problem: "showFilter" removes an item and "hideEmpty" shows an error state. Parameter names such as value, extra and b hide their meaning too. I want every method and parameter named for what it does, with behaviour unchanged, so call sites read correctly and the code is easier to maintain.

Each presenter method in CircleListPresenter4 is one request. It calls a circleApi loader or commentApi.postComment and feeds the result to buildListSubscriber or createRequest. The names around those calls are wrong. onRefresh calls loadFavoriteCircles, onLoadMore calls loadManagedCircles and onBack calls loadNewCircles. onFilterChanged, onSortChanged and onSelectAll call loadCircles, loadJoinedCircles and loadHotCircles. onCircleAction loads a page by type and categoryId. The caller in HomeRecommendFragment then reads as "if type is 0, refresh", when what it really does is load favourites. The field followApi also holds a CommentRepository, and it is used only to post comment likes.

On success, createRequest maps a numeric type to a view callback. Type 0 goes to removeCircleItem, 1 to showCircleItem and 2 to updateCircleItem, but those actually report a favorite, like and tread result. Types 3 and 8 call showFilter(position), which in fact removes the row; type 8 shows the block toast first. Type 4 calls showCircleResult(position, extra, status), yet the contract declares it as (int status, String message, String content), so the declared names contradict the argument order. The status passed back is the toggled state: "0" becomes "1" and anything else becomes "0". stop() and the list error path call hideEmpty, but the fragment uses that call to show an error when the list is empty.

I am renaming rather than restructuring. A larger redesign could replace the integer type codes with separate subscribers or an enum. That would change control flow, and I want this to be a pure rename that a reviewer can verify by reading it. The numeric types 0, 1, 2 for buildListSubscriber and 0 to 4 and 8 for createRequest stay exactly as they are. The methods are named after the API call each one makes, so toggleCommentLike for the comment like, and loadFavoriteCircles, loadHotCircles and so on for the loaders. The view callbacks become onFavoriteResult, onLikeResult, onTreadResult, onCommentLikeResult, removeItem, showUpdateCount and showErrorIfEmpty. The createRequest parameters value and extra become state and commentId, and the field becomes commentApi. I keep the constructor's followApi parameter name; changing it does not matter to callers.

CircleTimelineContract has to change in step. Its method declarations and javadoc need the new names, and the comment about several flags all named b goes away now that they are showLoading. HomeRecommendFragment has to call the new presenter methods and implement the renamed callbacks. CircleEventContract has the same kind of naming, so I am renaming its toggleCommentLike, its load methods and its result callbacks in the same pass, along with CircleListFragment, which implements it. Other presenters or views that implement these interfaces will probably break at compile time, and I still need to check which ones they are.

The main risk is getting the mapping wrong. onCommentLikeResult must still receive (position, commentId, status) in that order, and types 3 and 8 must both go to removeItem. The three showLoading loaders must keep buildListSubscriber type 2, and favorite, managed and new must keep type 1, which drives showUpdateCount.

A test should check the createRequest mapping. Success for type 0 with state "0" should call onFavoriteResult("1", position). Type 4 should pass the comment id through as the second argument. Type 8 should show the toast and then call removeItem. A second test should check that toggleCommentLike posts the inverted like flag, and that stop() and the error path call showErrorIfEmpty.